Several methods on the task executor do something different from what their names say. "remove" actually queues a task, "cancel" shuts the queue down, "contains" drops pending copies, "isBusy" checks the current thread and "isEmpty" shuts down. Callers such as the Bluetooth manager read as though they discard their work. The names should match the behaviour, and nothing should run differently.

Today BluetoothManager schedules its initialize work, the restart, and OpenTask by calling taskExecutor.remove. In HandlerQueue that method calls handler.post when the queue is not killed. Teardown calls cancel, which sets killed on first use. The helpers are just as misleading. enqueue and schedule call contains, which really calls handler.removeCallbacks. enqueueFront goes through submitNow, which uses isBusy to check whether it is on the looper thread. isEmpty shuts the queue down by calling cancel(null). Anyone reading the manager would think the tasks are thrown away. I plan a straight rename to post, quit, cancelPending, isOnHandlerThread and shutdown, with no behaviour change. I am not adding correctly named wrappers next to the old ones, because that keeps the wrong names available to call.

The rename touches the TaskExecutor interface, HandlerQueue, every call in BluetoothManager, and the GATT server callback, which posts most events through executorRef.get(). Other implementers, mocks and callers probably need the same update. Tests should confirm that the behaviour is unchanged. post runs the task on the handler and does nothing once the queue is killed. shutdown returns true only on its first call. enqueue never leaves a task queued twice. enqueueFront runs inline on the handler thread and otherwise jumps to the front of the queue.